If the user leaves the code view screen within about a second of opening it, the delayed banner ad still fires and tries to load without an activity. This can crash or misbehave. The banner should load only while the screen is still attached to its activity.

The view-creation code builds the code viewer, then creates a no-argument Handler bound to the UI thread's looper. It posts a Runnable with a 1000 ms delay that calls LoadInMobiAds.loadBannerAd(getActivity(), codeViewRoot). If the fragment is detached before that second passes, for example because the user backs out quickly or the activity is finished, getActivity() returns null. That null is passed straight into the ad loader, which probably expects a real Context and fails.

The smallest fix is a guard at the moment the Runnable runs. I check getActivity() for null and skip loading the banner when it is. Another option is to keep the Handler and remove its callbacks in onDestroyView. That needs a field and lifecycle wiring, and the inline check already covers the detached case. I'll also update the comment about the delay to say the banner is skipped in that case. A test should detach the fragment before 1000 ms and verify that loadBannerAd is never called, and check that an attached fragment still gets the banner.